The Program DAO's findById builds and runs its query through opaque helpers (o3.s_2.f, .D, b2.h_2.m) whose names say nothing about what they do. That makes the code hard to read and check. It should use the standard, readable Room query and coroutine APIs, in line with the other DAOs.

Right now ProgramDao_Impl.findById builds a statement with o3.s_2.f(1, sql), binds the id with D(1, id), and hands it to b2.h_2.m together with a fresh CancellationSignal and a QueryCallable. These names are unclear. Their roles match Room's RoomSQLiteQuery.acquire, bindLong and the CoroutinesRoom.execute overload that takes a cancellation signal. The other DAOs in this package, and the callables, are moving to those Room names too, so this file should follow the same pattern.

The argument order differs. The old factory takes the count first; acquire takes the SQL first and then the argument count, 1 here. The placeholder is still bound at index 1, and the SQL, the per-call signal and QueryCallable(2, …) stay unchanged. I still need to check that QueryCallable casts its argument to RoomSQLiteQuery and releases it, as LookupCallable now does, since a leftover o3.s_2 cast would fail at runtime. A test should pin down that findById returns the row for a matching id and null when there is none.